The adapter for the member zone list picks and binds its view holders by checking raw view-type numbers (1401, 1402, 1403). Those numbers only work if they happen to equal the codes the items return from getItemType(). If an item's code ever changes, the adapter silently builds nothing or casts the wrong item. The adapter should follow the item type definitions directly so the two cannot drift apart.

Right now onCreateViewHolder switches on literal 1401, 1402 and 1403 to build the member-info, goods and tail holders. onBindViewHolder switches on 1401 and 1402 and casts the item to MemberZoneMemberItem or MemberZoneGoodsItem. The comments already say these values must match each item's getItemType(). Nothing ties them together, though. Renumbering on the item side would break the list with no compile error: holder stays null, or a cast fails at bind time. I'll switch both places to AbsMemberZoneItem.ITEM_MEMBER_INFO, ITEM_GOODS_LIST and ITEM_FOOTER_BLANK. The same cleanup is happening in the other list adapters, which each move to their item class's named type constants.

These constants must be compile-time constant ints, or Java won't accept them as case labels. They must also equal 1401, 1402 and 1403, so existing behaviour doesn't move. Both need a look in AbsMemberZoneItem, and the items' getItemType() implementations should return the same constants. Any code outside the two switches that compares against these numbers should change too. The comment in onBindViewHolder still quotes 1401 and 1402 and may be worth updating. A test should build the adapter with one item of each kind and check that the holder classes and binds come out right, including that the footer gets no binding.